The KD5P601 time configuration screen and the T4 smart-config set-time screen each keep their own copy of the same hour and half-hour picker setup. Both copies have the same ranges, the same focus blocking, the same divider colour and the same half-hour formatter. Because they are maintained separately, they can drift apart over time. I want a single shared definition of this picker behaviour so that both screens always look and act the same. Neither screen's visible behaviour should change.

Today the T4 set-time activity has instance methods setupHourPicker and setupMinutePicker. They set the hour range to 0–23 and the minute picker to two positions, 0 and 1. Both block focus and descendant focusability, and both colour the divider through ContextCompat.getColor(this, ...). The minute picker also applies an instance ThermostatValueFormatter(14) and removes the input filters. ActivityDeviceThermostatKD5P601TimeConfig repeats the same two methods almost word for word, and it holds its own formatter field as well.

I'll make the T4 versions static and have KD5P601 call them, instead of pulling the code out into a new helper class. Nothing in them needs the activity except the colour lookup. I can take that context from picker.getContext(), which for a picker inflated in a dialog from the activity's inflater is probably the activity or a wrapper of it, so the theme colour resolves the same way. The formatter has to become static too so the static minute setup can reach it. That is fine because it is created with a fixed argument and is probably stateless, though that still needs a look. I'll add a line to the doc comment noting that KD5P601 relies on these methods, so nobody later narrows them back to the T4 screen.

On the KD5P601 side I'll delete its two methods and its formatter field. I'll also drop the imports that no longer have a use: ContextCompat, ViewUtils and ThermostatValueFormatter. Its slot dialog then calls the T4 statics for fifthView, sixthView, secondView and fourthView. A test should open the KD5P601 slot dialog and check three things. The hour pickers should span 0–23. The minute pickers should span 0–1 and show their formatted labels. The values should come from start and end divided by 2 and taken modulo 2.